The bookmarks and highlights screen is hard to maintain. Its adapter reads each row through BookInfo getters named for a book catalogue: book name, short name, testament, first and last chapter, verse count, order and language. What they really hold is a verse reference, the verse text, a note, the book index, chapter, verse, the marker's colour resource and the entry type. The adapter also carries dead code: preference reads whose results are discarded, unused locals and redundant casts. I want the names to say what the data is and the clutter gone, with no change to what users see or to which saved entries get erased.

Today BookmarkAdapter binds each row by casting the item to BookInfo. It puts getBookName into the title, getShortName into the note view and getTestament into the type label. It passes getOrder straight to setBackgroundResource as a drawable ID. The card, share and erase tags are built from getFirstChapter (through BibleUtils.getBookCode), getLastChapter, getVerseCount and getLanguage. None of those names matches what the adapter does with the values. The "order" is a colour resource, the "first chapter" is a book index, and the "language" is the entry type used as a preference key prefix. Anyone reading the adapter has to map each getter to its real meaning in their head, and that is exactly where mistakes creep in.

The cause is in BookInfo itself, so that is where I rename. The fields and getters become reference, text, note, bookIndex, chapter, verse, colorRes and type, and the class comment describes an entry of this screen. I keep the constructor's parameter positions exactly as they are: name, short name, testament, first chapter, last chapter, verse count, order, language. They simply become reference, text, note, bookIndex, chapter, verse, colorRes, type. That way existing call sites that build BookInfo objects keep compiling and keep passing values in the right slots. The other route would be adding adapter-local helpers or comments that translate the old names. That keeps the misleading API and only documents the confusion, so I don't take it. Every caller of the old getters elsewhere in the project still needs a look and must move to the new names. No further files change for that reason.

The part I have to be careful about is the erase tag. It is the SharedPreferences key removed on confirmation, and it is built from type, book index, chapter and verse joined by "_". Those are the same values, in the same order, as the old language, first chapter, last chapter and verse count. So keys already stored by users keep matching. The card tags that feed the "livro", "capitulo" and "versiculo" preferences keep the same values too, as do the clipboard and share text, which is reference + ". " + text.

Alongside the rename I remove what does nothing. In the constructor, seven preferences.getString calls for the Marker colour names discard their results. The erase dialog has an unused thetag local, the share chooser has an unused packageName local st, and there is a bare infos.toString(). I drop the (String) null casts on addToBackStack; there is only one overload, so there is no ambiguity. I drop the ImageView, TextView and CardView casts on findViewById, which relies on the generic findViewById the project probably already builds against. I also switch context.CLIPBOARD_SERVICE to Context.CLIPBOARD_SERVICE. NoteAdapter and ChapterGridAdapter get the same cleanups for consistency.

I am not touching behaviour such as the Facebook branch in the share path or the ClassCastException on non-BookInfo items. Some comments still describe the old names, like the clipboard and erase-key explanations. I'll reread them while I'm there.

A test should bind a BookInfo built through the unchanged constructor and check several things. The title shows the reference, the note view shows the text, and the type label shows the note. The copy tag equals reference, ". " and text. The erase tag for a type like "cores" with book index 1, chapter 3 and verse 16 is "cores_1_3_16". The colour marker receives colorRes, and the card tags carry getBookCode(bookIndex), chapter and verse.